The packet handlers all talk to BaseScreen about the same few things, but each one uses its own name for them. The two-byte header check is called isValid in one handler, validate in another and check in a third. The list of players at the table shows up as heroes in one place and entries in another. This makes the shared entry points hard to find and easy to misuse. The handlers should all reach BaseScreen through one consistent, descriptive set of names for the header check, the player list and the player lookups.

This handler does three things with BaseScreen. It opens every packet by reading two bytes and passing them to BaseScreen.isValid, and it returns early if that check fails. It then sizes and indexes arrays from BaseScreen.heroes, both when it builds the values array for command 51 and when it picks the two Hero objects for a FlyingNumber. Finally, in case 100 it finds the local player's slot with heroIndexOf(GameMidlet.profile.id). The other handlers reach the same state under validate, check, entries and getHero. As BaseScreen settles on acceptsPacket, players, indexOf, findPlayer and showPlayerMessage, every caller has to move to those names, or the handlers stop compiling.

I am renaming the call sites and leaving the logic alone. The header bytes are still read in the same order, the first into a local and the second inline, so the stream position does not move. The loop bounds keep their exact comparisons, row < size() and the size-based array length, and they now read players.size(). The Hero casts stay in place, since the player collection is still an untyped Vector. I could keep the old names as aliases in BaseScreen. That would bring back the very split I want to remove, so each caller switches directly.

Other handlers need the same treatment: validate, check, announce, entries and getHero all have to move to the new names. I still need to search the project for any remaining uses of the old names. A test should feed this handler a packet that fails the header check and confirm that nothing after the header is read. It should also confirm that commands 51 and 100 index into the same player list that findPlayer searches.